The ratio views and other library classes look up their styleable attributes, layouts and view IDs through a separate AppResources indirection class. They should use the application's generated R class directly, so that resource references resolve against the real app resources and stay consistent across the library.

RatioImageView's constructor reads its ratio through AppResources.Styleable.RatioImageView and AppResources.Styleable.RatioImageView_image_ratio, with DEFAULT_RATIO as the fallback. Elsewhere in the same library, RatioTextView uses a lowercase AppResources.styleable, while other classes use AppResources.LayoutResources and AppResources.ViewResources. So the indirection is not even consistent. The app's generated R class already exposes the same arrays and indices. Pointing every consumer at R.styleable, R.layout and R.id removes the wrapper and any chance of its values drifting from the real resources.

In this file I only swap the import for the app's R class and use R.styleable.RatioImageView and its image_ratio index. The DEFAULT_RATIO fallback and the recycle call stay as they are. The sibling views, BaseOnlineFragment, LoadMoreRecyclerView and LockerPromotionNoMarginHolder need the same switch. RatioCardView and RatioTextView also stop using FloatUtils.isEqual and call RatioFrameLayout.approximatelyEqual instead. A test should inflate each view with a ratio attribute and check that the value is read and that measuring follows it.